Our Realm model classes, such as the timeline item-tag link model, implement `io.realm` interfaces with unclear short names like `c5_2`. Nobody can tell which model each one belongs to, and they may not match what Realm's annotation processor generates. Each model should implement its own Realm-generated proxy interface so the models stay readable and build reliably.

Right now `TimelineItemTag` extends `CabinetModel` and `SyncModel` and also implements `io.realm.c5_2`. The same pattern runs through the sibling models: `e5_2` on `TimelineItemVisibility`, `i5_2` on `TimelineTag`, `S1_2` on `Locality`, and so on. These names say nothing about the class they serve. Realm's processor names the accessor interface after the model, with the form `<Model>RealmProxyInterface`. So the clean fix is to import and implement `TimelineItemTagRealmProxyInterface` here, and the matching interface in every other model. Dropping the interface altogether is another option, but it would change how these classes relate to the generated proxies, so I keep the same shape and only correct the names.

Other changed files that are not listed probably follow the same pattern and need a look. Any model still pointing at a short name would break the build. Nothing else in this class changes: the `pk` primary key and the `id` setters stay as they are. A test should compile the module with annotation processing on. It should then persist and read back a `TimelineItemTag` and confirm its `pk` is still built from `id` and the cabinet id.